The online listing's data loading can leave other loading threads stuck or let two loads run together. If a load throws an unexpected error, the "loading" state is never cleared, so later loads wait forever and the progress bar stays visible. A waiting thread that wakes up also proceeds without checking that loading has actually finished. Loading should always release its hold and hide the progress bar, and only one load should ever run at a time.

Right now a thread entering the load increments numbersOfThread and, if dataBeingLoaded is set, calls syncObj.wait() a single time under an if. When it wakes, it carries on without rechecking the flag. A spurious wakeup, or several waiters released together by notifyAll, can therefore let more than one thread load at once. The cleanup that hides the progress bar, clears dataBeingLoaded, calls notifyAll and decrements numbersOfThread runs only after the try/catch. The catch covers NotLoggedInException, NotLoadedException, StatementNotExecutedException and NoRightException. Any other exception, such as a runtime error, skips the cleanup, so the flag stays true and every later caller blocks on wait indefinitely.

I am turning the if into a while so that each waiter rechecks dataBeingLoaded after waking. I am also moving the cleanup into a finally block, which runs whatever is thrown. Catching a broader exception type was another option, but that would swallow unexpected errors. The existing comment already says the lock must be released even on failure, and finally is the direct way to make that true. The sorting and column sizing that come afterwards stay as they are. A test should throw a runtime exception from the load and check that a second caller still proceeds and that the flag ends up false.